In the stock movement screen, the two places that set up the "Aceptar" button each declare a local `aceptarListener` variable and assign the click listener to it inline, but never use it again. This dead variable clutters the code and triggers unused-variable warnings. The button should behave exactly as it does now, with the unused variable gone.

In both setup paths of MovimientoStock, the code declares `View.OnClickListener aceptarListener;` and then passes `aceptarListener = new View.OnClickListener() {...}` to `btnAceptar.setOnClickListener`. I should check for any later read of `aceptarListener` in those scopes, but I expect none. If that holds, the local only exists for the assignment, and the assignment-in-argument form is harder to read than a plain anonymous listener. Both spots follow the same pattern, so I'll clean up both together to keep them consistent.

The simplest fix is to drop the declaration and pass the anonymous listener straight to `setOnClickListener`. I could instead pull the listener out into a named field or method so both sites share it. I won't, because the two onClick bodies differ: the second compares deposit codes with `Integer.valueOf(...).equals(...)` on the origin and destination spinners. Behaviour must stay identical, so there is nothing new to test. A quick check that pressing Aceptar still runs the same validation in both flows is enough.